The drama-play callbacks reach the screen through `presenter.getRewardListener()`. That makes the view look like a reward-only listener, even though the callbacks also use it to ask for the activity, report movie-ticket results and decide whether an ad-closed action should run. The presenter should expose its attached view under one clear, general name, and every callback should go through it. Then it is obvious where UI results land and what "no view attached" means. Behaviour must not change.

Today `RequestUserMovieTicketCallback` sends each of its outcomes to `presenter.getRewardListener()`. That covers the `sourceCode == 5` path, the valid-account path and the `requestUserMovieTicket` path. Each outcome ends in either `canUserMovieTicket(episode, addMovieTicketSuccessMovieTicketBalanceBean)` or `canNotUserMovieTicket(episode)`. The same getter shows up in the other callbacks. Sometimes it fetches `getActivity()` for ad display, sometimes it gets error or success notices, and sometimes it only acts as a null check before `watchRedEnvelopeAdFunction` runs. So the object is really the presenter's host view, not a reward-specific listener.

I'll have the callbacks use a `host` property on `DramaPlayPresenter` and keep the safe-call `?.` everywhere. A missing host should stay a silent no-op, as it is now. I could keep `getRewardListener()` as an alias, but that would leave two names for one thing. Replacing it at every call site keeps one clear way in. The branching in this file stays exactly as it is, including the odd `source == -1 || movieTicketNumber == -1` split where both arms run the same `source > 0` test. I'm only swapping the receiver.

The presenter itself needs a look, along with any other callers of `getRewardListener()` in files I haven't touched yet. The property has to be readable from these callback classes, and any attach/detach code must set and clear it the way the old field was handled. A test should pin two things. With a mock host, each branch calls the expected method with the same `episode` and balance bean. With `host` null, nothing throws and nothing is called.